When I zoom into a sticker page and then swipe to another page, the newly selected page should open at its minimum zoom, not stay magnified. Page switching should bring the zoom back to its fit level through the zoom layout's own scale controls, so every page starts from a clean view.

The page-change listener handles a selected page in two places. Each time, it takes the current StickerEditFragment's zoomLayout, checks it for null, and calls resetZoom("onPageSelected", false). After that it refreshes the page state and the sticker view. The call passes a tag string and a boolean, so it reads like a debug-tagged reset rather than a plain request for the minimum zoom. Around it, the editor now has its own resetZoom, which ViewSizeUpdater uses in place of prepareZoomLayout. Keeping a second resetZoom with a different meaning on ZoomLayout would probably confuse callers.

I will set the scale directly with zoomLayout.setScale(zoomLayout.getMinZoom()). That states the intent and uses the layout's configured minimum instead of a hardcoded value. Both call sites need the same edit, and the null guard and the two refresh calls stay as they are. I still need to check whether setScale also clears the pan offset and whether it animates, since the old false flag may have controlled one of those. A test should zoom in, select another page, and assert that getCurrentZoom equals getMinZoom.